The slideshow result screen shows its interstitial through a helper that does not match how the rest of the app shows interstitials. The sharing sheet should open only after the ad closes, or right away when there is no ad, the same as on the video grid result screen.

Today SlideShowResultActivity checks AdStatus.instance.isAdEnabled() and then calls InterstitialHelper.show with an AdCallback. Its onFinish opens FragmentFactory.showSheet. The video grid result screen is being moved to a shared InterstitialAds.show(activity, callback). That method hands off to the launcher, which calls onFinish once the full-screen ad is dismissed. It also calls onFinish at once when no ad is loaded or another full-screen ad is already showing. Two entry points for the same job can drift apart, so this screen should use the shared one too.

The change here is just the import and the call site. The callback stays the same, and so does the isAdEnabled guard. InterstitialHelper may still be used elsewhere, so I need to check before deleting it. A test should pin down two things. With no loaded ad, the sheet opens right away. With an ad, it opens only after dismissal and only once.